The spot price gatherer keeps only the first page of the EC2 spot price history for each region. When AWS splits the response across pages, every later record is lost, so the Linux and Windows CSV files end up incomplete. The gatherer should collect the full history from every page, in the order the pages come, before writing any output.

Today the region method calls ec2.describeSpotPriceHistory once for req_linux and once for req_windows, then hands each result straight to processSpotPriceHistory. Any next-page token in the result is ignored, so only the first page reaches the output folders. I'll put the fetch in one helper that both calls use. It sends the request, then loops while the token is neither null nor empty. Each round it fetches the next page and appends that page's records to the first result's list, so processSpotPriceHistory keeps its signature. I send each token on request.clone().withNextToken(token) rather than on the request itself. The Linux and Windows requests are probably reused for every region, and a token left on one would make the next region's first call start from a stale page. An empty-string token has to end the loop the same way null does. Appending to the first page's list relies on getSpotPriceHistory returning a list I can change, which I expect but should confirm.

The test should make the stub split its data into small pages. With two rows a page, it needs a third us-east-1 Linux m1.small row that shows up only after following a token. The assertion should check that the Linux CSV holds all three rows in time order, and that the other files stay as they were.